The manual task product card no longer matches the shared UI components or the product model it is built on. The base product card, stock string, icon and title-value parameters have new names. The product model now uses a string id, a typed unit, float amounts and a simpler promotion type, and it exposes the scan check as a property. The card should look and behave exactly as before against these current APIs. That means the same header and stock line, the state row only when scanning is needed, and the same price, promotion and child-card price layout. Its previews should still show three sample products.

The card builds its header with BaseProductCardV2 and passes the photo, name, category, PLU, a transparent container colour, a photo-click callback and a slot holding a stock caption. Below that it draws a StateRow, but only when the product reports that it needs scanning. It then lays out price information with TitleValueInfo blocks and a promotion block with a percent icon. The child-card price goes in the same row when there is no promotion, or in its own row when a promotion and a child-card price are both present. Every one of these calls except the StateRow one uses parameter names the components no longer accept. These are painter, name, category, plu, containerColor, onProductPhotoClick, barcodes, stock, appIcon and titleText. The previews also build UiManualTaskProduct with fields the model has dropped: taskProductId, itemMeta, categoryPath, comment, productLimitationAvailable and skuLimitations.

The cause is that the shared components and the model have been reshaped and this file has not caught up. The other preview file in this feature is being moved to build products with UiPromotion(type, price), childCardPrice, ProductUnit.ST and float prices. The screen code is also moving to read state flags as properties, for example isDefaultState. So the direction is clear, and this file has to follow.

My approach is a mechanical rename at each call site. BaseProductCardV2 gets productPhoto, productName, productCategory, productPlu, backgroundColor, onPhotoClick and bottomContent. StockString gets value. Icon gets icon instead of appIcon. TitleValueInfo gets title instead of titleText. isNeedToScan() becomes the property isNeedToScan. I could instead add an adapter or deprecated overloads that keep the old names alive, but that would leave two spellings of the same component and hide the model change. The rest of the module is moving the same way, so matching it directly is cleaner. I am not changing any layout, condition or styling. The branch on product.promotion and product.childCardPrice stays exactly as it is, so each price still appears once.

For the previews I switch to the current constructor. The id becomes a string ("15" and "10"). The unit becomes ProductUnit.ST instead of the text "Штуки". Stock and prices become floats. The old UiPromotionV3 with its title and UiDateRangePromotion becomes UiPromotion(type = UiPromotion.Type.PROMO, price = 134f). That means dropping the UiPromotionV3 and UiDateRangePromotion imports and adding imports for UiPromotion and ProductUnit. One visible effect is that the promotion title in the previews now comes from whatever PromotionTitleString derives from the PROMO type, not from the literal titles the old previews set. The second and third previews both use id "10". That is harmless in a preview, but it is worth knowing.

There are a couple of things I should check while doing this. PromotionTitleString(product.promotion) has to accept the new UiPromotion and may still return a nullable value, so I keep getOrDummy() on it. StockString has to accept the float stock and a ProductUnit. The StateRow icon and tint paths should compile with the renamed Icon parameter. The callers of ManualTaskProductCard probably need no change, because its own signature stays the same, but they still need a quick look.

A test, or a screenshot check on the previews, should pin down four things. The state row appears only when isNeedToScan is true. A product with no promotion shows the child-card price beside the regular price. A product with both a promotion and a child-card price shows the child-card price on its own row, exactly once. The stock caption renders the float stock with its unit.